Deep links into the reader go nowhere. A link that names an edition is parsed, and the edition is even looked up on the server, but the edition is never opened. A link to a kiosk folder builds an intent that is never started. That intent also has no target activity and uses extra keys the kiosk screen probably doesn't read. Links from notifications, email and the web should land people where they point. An edition link should open that edition at the requested article and page, or show the login screen when the user has no access. A kiosk link should open the main kiosk on that folder, with the archive and the folder's name as the title.

Today the handler only parses. On the URL branch, `parseUrl` and `parseIntent` fill in fields like `uriTargetCatalog`, `uriTargetArticleRefID` and `uriTargetPage`, and then nothing acts on them. On the branch where the intent carries the provisional extra, a background thread calls `Provisional.getProvisional(customer, provisionalCatalog)` and drops the result. Its own comment says so. `openProvisional(Activity, Provisional)` is an empty body. For `OpenKiosk` and `OpenKioskWithArchive`, `getKioskIntent` builds a bare `new Intent()` with `com.velrotor.reader.*` keys, and the code never calls `startActivity`.

For editions, I want one path. When a URL yields a catalog, I call the existing String overload of `openProvisional` with the primary customer prefix. Per the existing comment, that overload passes the catalog as a String extra, which the provisional-extra branch then reads. That branch already fetches the `Provisional` off the main thread, because the fetch does network IO. So instead of discarding the result, I post it back with `activity.runOnUiThread` and hand it to `openProvisional(activity, provisional)`. That method delegates to `BaseActivity.open`, which is being added alongside. It authenticates with the stored credentials. It then either starts the download and `SpreadActivity`, or opens `LoginBuyActivity` for result 9001. Keeping auth and navigation in `BaseActivity` means the handler doesn't need to know about download or login. An `IOException` from the lookup stays logged only.

There are edge cases. The cast to `BaseActivity` assumes every activity passed to the handler extends it. I still need to check the callers, and that is probably true. The page arrives as a string, so I parse it with `parseIntegerIgnoreException(uriTargetPage, 0)`. `open` only adds the page extra when it is above 0, so a missing or bad page just opens at the start. The article ref id is passed through as it is. The UI-thread post happens after a network round trip, so the activity may already be finishing. I'll keep that in mind rather than guard it for now.

For the kiosk, the intent must target the main activity, via `ActivityUtility.getMainActivityIntent()`. The keys change to the `com.velrotor.areader.kiosk.ui.*` names for customer prefix, folder id and toolbar title. I keep the existing `com.velrotor.is_archive_enable` flag for the archive variant, and then the intent is actually started. I should confirm the kiosk screen reads exactly those key names.

A test should pin a few things. A kiosk action starts an intent for the main activity carrying customer, folder id, toolbar title and, for the archive action, the archive flag. A URL with a catalog ends in `open` with the right ref id and parsed page. A provisional-extra intent opens the provisional fetched from the server, not just a lookup.